The moments feature code is full of explicit casts that add nothing: integer size calculations are wrapped in `(int)`, and values that already have the right type are cast to it again. The casts make the code harder to read and can hide what the real types are. I want them cleaned out of the moments list adapter and the nearby moments classes, with no change in behaviour.

In the moments list adapter, both constructors compute `picSize` as the screen width minus 60dp, divided by 3, and wrap the result in `(int)`. `bindPictures` uses the same cast when it falls back to 112dp because `picSize` is under 50. `UiUtil.getScreenWidth()` and `UiUtil.dp2px` probably both return `int`, so the division is already integer division and the cast does nothing. I should check `dp2px`'s return type. If it returned a float, the cast would be doing the truncation, and removing it would stop the assignment to `picSize` from compiling. The compiler will catch that either way. The sibling classes follow the same pattern. The generic getters already return `RelayDynamicInfo` and `SearchUserDataBean`, and the presenter's `mView` is probably already typed as `PostContract.PostView`, so those casts are redundant too.

I'm only removing the casts and leaving the arithmetic and control flow alone, because the goal is a change with no behavioural effect. Truncation stays the same: the example in the comment, 1080px at density 3, still gives 300px per thumbnail. The under-50 fallback still applies. A test should pin `picSize` to this value for a known screen width and density. It should also confirm the 112dp fallback when the computed size drops below 50.